In the car-settings code, the value read from the "company_id" preference sits in a local variable called groupKey. Nothing in that code is a group or a key, so a reader has to trace the variable to learn that it holds the company id, which is then stored as F_StationId. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Two methods in Setting read MySharedPreferences.getString("company_id") into a local named groupKey. The first one builds the car id from soft_type and terminal_id. The second one writes the car record. In both, groupKey is used only to fill the F_StationId content value. The name hides where the value comes from. It also suggests a meaning the code never gives it, while the preference key itself says it is a company id. Other classes in this cleanup get the same kind of renaming, for example endRowId becoming pageSize and projectId becoming personId.

I will rename the local to companyId in both methods. I will not rename it after the F_StationId column, because naming it for its source keeps the preference read and its use easy to match. The variable is local, so no callers or signatures change. The inserted values, the carId logic and the null car-code path stay as they are. A test should still confirm that F_StationId receives the stored company_id in both the insert and the update.